Code across the app calls ExtensionRegistryLite.getGeneratedRegistry() directly whenever it parses protos with extensions. The wanted outcome is that every such parse gets the generated registry through one shared access point, so registry behaviour can be handled in one place.

In PlayabilityResolver the stored bytes are parsed into a RequestConfig through GeneratedMessageLite.parseFrom, with ExtensionRegistryLite.getGeneratedRegistry() passed as the registry. On InvalidProtocolBufferException the code falls back to RequestConfig.defaultInstance. The same direct static call appears in many other parse sites, including ResourceUtils2, ProtoListHelper, PlaybackUtils and CommandUtils. Two of those already go through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. So ExtensionAccess is the natural home for a generatedRegistry() accessor, and I don't need a second helper.

Here I only swap the registry argument to ExtensionAccess.generatedRegistry() and add its import. The fallback to defaultInstance stays. I keep the ExtensionRegistryLite import because other files still declare variables of that type, and it is probably still used here too. Every other call site, in Java and in the Kotlin SettingsFlowFunction, has to change the same way. A test should check that a valid config still parses with its extensions and that corrupt bytes still yield defaultInstance.